In the gantt line chart list, today's info bubble pops up every time its row is bound, and it reappears each time the row scrolls back into view. It should appear once per loaded list, and it should be shown again only after a new list is set.

Right now onBindViewHolder posts a Runnable that calls show_window for the row matching today, and nothing records that the bubble has already been shown. Every rebind of that row therefore queues another popup. That happens after scrolling, after notifyDataSetChanged, or when a recycled holder gets reused. The Runnable also runs later, so by then full_holder may have been recycled to a different position, and the bubble would be drawn against the wrong row.

I'll add a boolean on the adapter that is reset in updataList, since the wanted behaviour is one bubble per new list. Inside the Runnable I'll return early if the flag is set or if full_holder.getAdapterPosition() no longer equals the captured position. Otherwise it sets the flag and calls show_window. I'm putting the check inside run() rather than at bind time because the stale-holder case only shows up when the Runnable actually runs. A test should check three things: repeated binds of today's row open one window, updataList allows one more, and a holder rebound to another position before the Runnable fires opens nothing.